The utility-bill UI tests borrow their screen-driving helpers (open, next, tap, text, confirm) from the recharge package's ServiceFlow. That ties utility-bill tests to recharge test code. Generic screen helpers should live in a shared testing location that any feature's tests can use.

Right now this utility-bill test statically imports confirm, next, open, tap and text from com.sysalio.ui.recharge.ServiceFlow. ServiceFlow mixes two things. It has generic activity-driving helpers, and it has recharge-specific ones like orders, tapRow and handedOver. So every other feature's tests reach into recharge internals. I'm moving the generic helpers into a shared com.sysalio.testing.Screens class. The recharge-specific pieces stay in ServiceFlow. That is why recharge tests will import from both, and will refer to Screens.MOBILE instead of ServiceFlow.MOBILE.

In this file only the import source changes. The call sites keep the same names, so the test body needs no edits. awaitMessage gets the new name closeMessage in the files that use it. Every importer across recharge and utilitybill has to switch over, including ViolationFlow. Otherwise compilation breaks. Each test should still pass against the moved helpers, and the helpers' behaviour should stay the same apart from the rename.